The password dialog's click handler in ActionClickListener is cluttered with casts. Its binding fields are cast back to the types they already have: the two text inputs to TextInputEditText and the two layouts to TextInputLayout. These casts make the validation branch harder to read and keep an import that is only there for them. I want the handler to read plainly. Validation, error placement and dialog behaviour must not change.

In the branch that handles the set-password dialog, the handler takes a DialogSetPasswordBinding and reads the text of passwordInput and confirmInput. It passes both strings to validationFunc, then puts the required-field message on passwordLayout and any other message on confirmLayout, clearing whichever does not apply. Each field access goes through an explicit cast. The fields are probably already typed as the Material classes, though passwordLayout.setError runs on a cast local and so does not rely on that. If so, the casts are redundant, and the TextInputEditText import exists only to serve them. I'll check the generated binding types before dropping the casts. If a field turns out to be a plain EditText, getText still exists on it, so the calls keep compiling.

The plan is to drop the four casts, call getText directly inside String.valueOf, and assign the layouts to typed locals. Then I delete the now-unused import. I'm keeping the casts of secondary, tertiary and quaternary, because those come in as untyped parameters and really do need them. The error logic stays untouched: the compare against R.string.error_required, null clearing a stale error, and getString resolution. A test should fill the dialog with empty, mismatched and valid input and check that each error lands under the right layout and that a leftover error clears on the next click.